Hovering a menu row whose status text needs wrapping can break the applet's drawing in two situations. If a later word in the status is longer than a whole line, such as a long web address after a short first word, the status is not cut inside that word as it should be. If the applet is so narrow that there is no room at all for a status to the right of the item names, hovering a row with a long status goes wrong too. In both cases hover highlighting should keep working, and moving away should repaint cleanly.

Both hover paint paths in jmenu wrap the status the same way. When the status length exceeds maxChars, they start with last at maxChars and, for each line, step last backwards until they reach a space. The only guard is that last drops below 0, in which case the line is cut at here + maxChars - 1. That guard suits only the first line. On a later line, here has already moved forward. A long word with no space in it lets the scan run back past here to a space on an earlier line, for example the one after "See". The next call is substring(here, last) with last below here, which is not a valid range. The guard should be last < here, so that a line with no space in it is cut at here + maxChars - 1, as the existing comment already says.

The second case is a very narrow applet. I expect maxChars comes out as zero or negative there, since the status column sits about 150 pixels right of the name. Every non-empty status is then longer than maxChars, and the wrapping loop reaches charAt or substring with no usable index. I will require maxChars > 0 before the wrapping branch is taken. I have not yet checked what the other branch does with a non-positive width, so that still needs a look. Both paint paths need the same two edits.

For the tests, I'll give start an overload that takes a width, with the @Before method calling start(600). In highlightsTheRowUnderTheMouse I'll set Gizmos' status to one with a long second word, hover it, and check that ink appears on the second status line. Then I'll hover another row and check the status area is cleared. After that I'll rebuild the frame and applet at width 200 and hover Downloads and then Gizmos. The test checks that oldItem becomes 5, that Gizmos is highlighted, and that Downloads is repainted normal.